The generated Rhino bindings for the NFC tag technologies, NfcA among them, are full of noise. Return values pass through redundant casts and manual unboxing, one argument conversion uses a fully qualified class name, the name lookup sits in a pointless labeled block, and there are unused locals and a stale warning suppression. The NfcA prototype should be tidied up like its siblings, while script-visible behaviour stays the same. Method names, ids, arities and returned values must not change. The point is to make these bindings readable and consistent enough to maintain.

In the NfcA prototype, each getter fetches the native proxy from thisObj and then reshapes its result before returning it. transceive and getAtqa cast the value to ti.modules.titanium.BufferProxy, pass it to TypeConverter.javaObjectToJsObject, and cast the converted result to Proxy. getTimeout and getMaxTransceiveLength cast the result to java.lang.Integer and call intValue(). getSak casts to java.lang.Short and calls shortValue(), and a comment there says a null result fails the unboxing and reaches script as an error. setTimeout calls TypeConverter through its fully qualified package name even though other methods in the class use the short name. findPrototypeId wraps its body in a block labeled L_0 that sets id to 0 a second time and ends with a break, which does nothing. execIdCall declares a local named proxy after walking the prototype chain and never reads it. MAX_INSTANCE_ID carries @SuppressWarnings("unused").

None of this reshaping changes the value script receives. The method returns Object, so a primitive short or int is boxed again on the way out, and Rhino sees the same Number either way. The Proxy cast adds nothing, because the value is returned as Object. I'll return the results directly: proxy.getSak(), proxy.getTimeout(), proxy.getMaxTransceiveLength(), and javaObjectToJsObject applied straight to proxy.transceive(arg0) and proxy.getAtqa(). The sibling prototypes for Ndef, NfcF and IsoDep get the same treatment, so the family ends up following one pattern.

One thing I want to confirm before relying on it is the declared return type of getSak and the other getters on TagTechnologyNfcAProxy. If they return primitives, the null path in that comment cannot occur, and dropping the comment together with the cast is simply correct. If any of them returns a boxed type, a null would previously have become a script error through the try/catch, but would now reach script as a plain null. I'll check those signatures. If one turns out to be boxed, I'll decide explicitly how a null should be reported rather than let it change quietly. The same applies to the Proxy cast: if javaObjectToJsObject could ever return something that is not a Proxy, the old code threw and the new code passes the value through. Since it wraps a BufferProxy, I expect a Proxy every time.

Inside findPrototypeId I'm unwrapping the block only. The length-first matching, the first-letter split among the three 10-character names, and the final check that resets id to 0 when X does not equal s all stay as they are, so lookups come out identical. The break L_0 sat at the end of the block, which means removing it cannot skip any code. The unused local in execIdCall goes, while the loop that walks the prototype chain and the switch on f.methodId() stay. I'm dropping the suppression annotation on MAX_INSTANCE_ID because a public constant does not trigger an unused warning.

I prefer hand-tidying these classes in place. Changing the shared generator template would have a much wider reach, so that work is left for a separate look. The change is mechanical, but it touches several sibling prototypes, so I'll keep the edits uniform and check that each file still compiles. I'll also check that no import goes unused once the fully qualified names are shortened.

A test should call each NfcA method from script against a tag. getSak, getTimeout and getMaxTransceiveLength should return numbers equal to the native values. transceive and getAtqa should return buffer wrappers. setTimeout followed by getTimeout should round-trip the value. Lookup of every method name should still map to its id, and an unknown name of the same length should map to 0. An argument-count error in transceive should still surface as a script exception.